When a download finishes and showDownloadResult is called without a context, it still tries to show the "download failed" toast, using a null context. A download result with no context available should show no toast at all instead of misreporting or failing.

Today showDownloadResult starts with status set to STATUS_FAILED and queries the DownloadManager only when context is non-null. That default is deliberate: a missing cursor, row or status column counts as failure. But a null context skips the lookup entirely, so status stays STATUS_FAILED and the method goes on to call Toast.makeText with a null context and the failed message. The fallback meant for "the download manager told us nothing" is also catching "we had no context to ask with".

The smallest fix is to require a non-null context before showing the failure toast. I'm not changing the initial status, because that would break the intended reporting of a missing row or column as failure. The success branch can't be reached without a context, since status only becomes successful through the lookup. I'll also update the comment so it says a missing context shows no toast. The test should call showDownloadResult with a null context and check that ShadowToast's shown count stays the same.